The influencer sheet's view binding has a generic name, ProfileBinding, and its count labels are called primaryText and secondaryText. From those names you cannot tell which layout the binding belongs to, or which label shows answers and which shows questions. The binding and its fields should be named for the influencer layout and for what each label shows. Mislabeling a count is then much harder to do by accident.

Right now InfluencerFragment builds a ProfileBinding from the root RelativeLayout and twelve views. It passes that binding to InfluencerObserver. On each Payload, onChanged null-checks the fragment and the binding and hands them to the fragment's processPayload together with a StatsBinder. StatsBinder writes questionCount into secondaryText and answerCount into primaryText. If stats are null, both labels show "null". The names tell a reader nothing about which count goes where, so it is easy to swap them.

I am replacing the type with a binding named for fragment_influencer. Its fields are answerCountText and questionCountText, taken from the tenth and thirteenth constructor arguments (txtCevapSay and txtSoruSay). The fragment, the observer and StatsBinder all move to the new type in step, so this is a rename with no change in behaviour. Any other users of ProfileBinding probably need the same update, and I still need to check for them. A test should confirm that answerCount lands in the tenth view, questionCount lands in the thirteenth, and null stats still give "null" in both.